The SMSEmailConfigs singleton is lazily created with a double-checked lock, but its instance field is not volatile. Because of that, another thread can get a reference to an object that is not fully built yet. Every thread should see a fully constructed configuration object.

Right now getInstance checks instance for null, takes a lock on SMSEmailConfigs.class, checks again, and then builds the object. The comment next to it already admits the problem: the static field is plain, so the Java memory model lets the reference be published before the constructor's writes are visible. A thread that skips the lock on the first check could then read half-initialized configuration. The fix is to make the field volatile. That gives the assignment inside the synchronized block a happens-before edge with the unsynchronized read.

I could also use a holder-class idiom or an eager static initializer, but either one would restructure how the class is built. Adding volatile keeps the existing double-checked shape and fixes it with one word. The comment in getInstance also has to change so it describes the volatile guarantee instead of the flaw. A plain unit test can't reliably show this race, so I'll mainly check that the field really is volatile.